When the reward ad load throws, the manager stays marked as loading, so no later preload or timer ever tries again. It also tells JS about the failure even when nobody asked to watch. The manager should recover and retry, and JS should hear only when a watch is pending.

Right now the load method sets mIsCached to true before calling mRewardAd.load(). That flag means "a load is in flight", and the comment says only the failure and close callbacks reset it. If load() throws, neither callback fires. The catch block logs the error and calls callJsRewardResult(6, "load exception: ...", 2), but it leaves mIsCached true. After that, safePreload and the timer think a load is running and never start another, so the ad stays dead. The catch block also reports to JS every time, including background preloads where no watch is pending, which probably confuses the JS side.

The fix is to set mIsCached back to false in the catch. Then I copy what onRewardedVideoAdFailed does: report to JS only when mPendingShow is set, and clear mPendingShow first. I'll update the comment so it lists a throwing load as another reset path. A test should make load() throw and check that the flag resets, that a later preload does load again, and that JS gets the code 6 result only when a show is pending.